Importing progress from a file that is readable but is not a progress document, such as a JSON array, is not reported to the user. The import should fail cleanly with "Import failed: invalid" and leave the saved progress untouched.

Today the import reads the picked document and hands the text straight to `ThemeState.Companion.decode`, then copies its `entries`, keeps only known `lessonIds` and calls `model.putProgress`. When the JSON does not decode into a progress map, `decode` throws. Nothing at this point catches that, so the user probably never sees the same kind of message an unreadable file gets. I could wrap the call in a catch here. I would rather have the companion offer a `parse` that returns either a `ThemeState` or a status value, with `INVALID` when decoding throws a `RuntimeException`. That way the caller has to deal with the failure case explicitly.

In `ScreenAction` I show `R.string.import_failed` with the status name in lower case and return `Unit.INSTANCE` early, so `putProgress` is never called. This needs a shared interface that both `ThemeState` and the status type implement. The test should pick a temp file containing a JSON array and assert that the output contains "Import failed: invalid".